The charge placer recipe class has collected small problems that make it harder to read and maintain. One local variable is assigned but never read. The recipe's registry namespace is a hardcoded string instead of the mod's own id, so the two could drift apart. A lookup carries a cast it does not seem to need. The config-parsing method uses names that say little about what they hold. Please tidy this up without changing how recipes match, craft or register, or how config entries are parsed.

In the matching loop, `chargerIdx` is set to zero and then updated to the slot index whenever a stack is taken as the charger. Nothing reads it afterwards, and only `charger` itself is used. I will delete the declaration and the assignment. The branch still assigns `charger = stack`, so matching is unchanged. In `addRecipe`, the namespace is the literal "temporaryblock". I will pass `TemporaryBlock.MODID` instead, so registration follows the mod id if it ever changes. I should confirm that the constant holds exactly "temporaryblock", or existing recipe names would shift.

In `reloadMap`, the parameter `listFormMap` and loop variable `stringMap` are unclear names. I will rename them to `entries` and `entry`. Each entry is still split at the first '>', with the block name before it and the count after. The javadoc describing the parsing remains accurate. I am not changing behaviour: a missing '>' still throws from the first substring outside the try, a bad count still logs "Unable to parse count" and stays 1, and a repeated block name still keeps its last count. The `(Block)` cast on the `Block.field_149771_c.func_82594_a` lookup is probably redundant because the registry is probably typed to Block. I will drop it, but I need to check that it still compiles without an unchecked warning.

This is a pure refactor, so a test should pin down that nothing moved. The recipe should still register under the same namespaced id. A valid placer and charger grid should produce the same output. Config strings with a good count, a bad count and a duplicate block name should populate the map exactly as before.